BillingInAppDetailsFunction exposes its result through an opaque type, f_2 from the yw package, instead of RxJava's Single. Anyone reading or calling it has to guess what that type is. The function should declare a standard Single of product details so its signature is clear, and it must still fit PackSyncFunction's fetcher.

Right now the class implements (Set<String>) -> f_2<List<ProductDetailsEntity>> and simply returns billingUseCase.getInAppDetailsAsync(ids), passing the ids through unchanged. f_2 is an unclear name that in practice plays the role of an RxJava Single. The class is meant to match PackSyncFunction's fetcher type, and that fetcher is being retyped to Single at the same time. The two declarations have to move together, or the function stops fitting where it is passed.

The fix is to import io.reactivex.rxjava3.core.Single and use it in both the supertype and invoke. Nothing else in the class changes. This only compiles if getInAppDetailsAsync already returns a Single, or if its return type changes alongside this one, so I still need to check BillingSharedUseCase. I see no behaviour change here. A compile check, plus a test that PackSyncFunction still merges and falls back correctly with this fetcher, is probably enough.